Our Custom Tabs support depends on classes from an unclear `unnamed` package, and the related helpers hand-build intents, extras and service binding themselves. Custom Tabs launching, warmup and session handling should instead use the standard AndroidX browser and lifecycle libraries, so behaviour matches the documented API and stays maintainable.

In the connection callback, `CustomTabsClient`, `CustomTabsIntent`, `CustomTabsServiceConnection`, `CustomTabsSession`, `DefaultLifecycleObserver` and `LifecycleOwner` all come from `unnamed`. I am moving them to `androidx.browser.customtabs` and `androidx.lifecycle`. Alongside this, the helper file switches to the AndroidX builder: colour scheme params, URL bar hiding and title visibility are set through builder calls. Binding goes through `CustomTabsClient.bindCustomTabsService` instead of a hand-made service intent. `showCustomTabsInternal` becomes a plain internal function, so `launchIntent` can no longer call it as an extension on the context.

In `launchIntent` I resolve `contextRef` and, only if it is non-null, pass it as the first argument with the uri, headers, session, support and configurator. A collected context still launches nothing, and `release()` still runs afterwards, keeping the connection single use. A test should check that a launch after release opens nothing, and that a live context reaches the launch with the session intact. Other callers of the old extension form probably need the same update.